The code in UtilityRunnable uses bare numbers where named constants belong. The color lookup passes a raw resource id, 2131100471, and the showSoftInput call passes the flag as the literal 1. A local holding the saved screenshot path is named after the method that produced it. This makes the share-screenshot and keyboard paths hard to read and fragile if resource ids are regenerated. Behaviour must stay exactly the same.

In the screenshot-sharing case of UtilityRunnable, the code captures the ScanAndPayActivity's captureLayout with a background from getColor(2131100471). It saves the bitmap through PPCommonFunction.Companion.saveScreenshot and passes the result, in a local called saveScreenshot, to shareImage. A hard-coded resource id only stays correct while the generated R values don't shift, so I replace it with R.color.white and import the app's R class. That id is probably the white color resource, but I should confirm in the project's resources before swapping. I also rename the local to imagePath, since it holds a path and not an action. The capture, save and share order stays as the comment requires, because each step uses the previous step's output.

In case 23, showSoftInput gets the flag 1, which is InputMethodManager.SHOW_IMPLICIT. Naming the constant keeps the value and documents the intent. I considered SHOW_FORCED, but that would change behaviour, and this work is readability only. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and AlarmManager.ELAPSED_REALTIME_WAKEUP replace literals, and other vague locals get real names. No new tests are really needed. At most, a check that the captured bitmap's background matches R.color.white, and that operation 23 still opens the keyboard implicitly after operation 10 requests focus.